The operator-list screens (water, cable, loan, landline, insurance and others) each bind a row's OperatorList item, but every screen gives that item a different local name: hash, val, moe, user, json. None of these names describes the object, and "hash" or "json" suggest a map or raw JSON when it is a typed model. The binding code should use one clear, consistent name across these adapters so it reads uniformly. Behaviour must not change.

In the water operator adapter's getView, the item for the row is read as values1.get(position) into a final local called hash. That local is used for three things: the Glide image load (the fixed host prefix plus getImageurl), the company name text, and the click listener. The listener copies the company name, mcode, the prefixed image URL, field1 through field4 and fetch_bill into locals before writing preferences. The name hash is misleading because the object is an OperatorList, not a map. The sibling screens have the same pattern under other arbitrary names, which makes it harder than it should be to compare the adapters or change them together. I'll rename the local to model in this file and in the cable, loan, landline, insurance and other operator screens.

A plain rename is enough. I don't want to pull the adapters into a shared class here, because that would mix a cosmetic change with a structural one. The local stays final, though the lambda capture only needs it to be effectively final. The click still reads whichever item the row is currently bound to, and position is still an index into the filtered values1 list. All of that is unchanged. I have to catch every use inside the lambda, or the file won't compile. Nothing new needs testing: a compile and a quick tap through each screen should confirm the same preferences are saved.